The beta-user welcome screen reads the saved launch configuration on its own. It pulls a raw string out of MMKV under a hard-coded key and parses it with Gson. This duplicates logic that belongs with the config storage. It force-unwraps the MMKV instance, and it can drift from how the config is actually saved. The screen should get the launch config the same way the rest of the app does. It should keep its layout tip text when no config exists. The LiveEventBus call should also compile cleanly.

Right now initView takes `MMKVUtils.get().mv!!`, decodes the string stored under "MMKV_APP_LAUNCH_TAG" and feeds it to `Gson().fromJson` to get an `InitLaunchEntity?`. The comment says a missing entry gives a null string, and Gson maps that to null, so the tip keeps its layout text. That works, but it hard-codes the storage key and the serialization format in a login fragment. If the way AppIdConfigManager saves the launch config changes, this screen silently breaks. I'd rather ask MMKVUtils for the config directly through `getConfigInfo()` and drop the Gson import. I'm assuming it returns null when nothing is saved yet, so the "keep layout text" behaviour stays; that needs checking in MMKVUtils. Reading MMKV with its own Gson call would just repeat the duplication I want gone.

The second point is `LiveEventBus.get("NAVIGATION_MAIN_HOME_FRAGMENT_GROUP")`. The library version in use probably can't infer the type parameter there. So I give it `get<Any>` explicitly, matching the same fix in MainActivity's `postDelay` calls. The event name and the "NAVIGATION_HOME_START" payload stay the same, and it is still posted after the mine route and before `activity?.finish()`. A test should cover two cases. With no saved config, the tip shows its layout text. With a saved config, the screen picks up the same entity that AppIdConfigManager stored.